The codebase is full of casts that no longer do anything. Query results are cast to the type they already have, and selected table rows are cast twice through a raw List. This produces compiler warnings and hides real unchecked conversions among the noise. The casts should go, and the code should behave exactly as it does now.

In the tax and concept migration, the impuestoingreso, impuestoegreso and impuestoproducto queries each cast the queryList result to Map<Integer, List<Object[]>> and then assign it to a var. The grouping is probably already carried by the query's projection and transformer, so queryList's declared return type should already be that map and the cast is redundant. Before dropping it, I need to check that declared type. With var, a wider or unbounded generic return would silently widen im and mips to Object, and the later code that iterates the grouped tuples would then fail to compile. Nothing at runtime changes. The tuple layout and indexes (ingreso id at 7, egreso id at 6, producto id at 1) stay the same, and so does the causaenpartida filter.

The same sweep covers the other services and dialogs. There I remove the (List) hops inside double casts on getSelectedPojos and the plain casts on typed DAO and field getters. I keep a single cast wherever the source type really needs one. A test should confirm that the migration still writes the same impuestos text for ingreso and egreso, and that the build has fewer redundant-cast warnings.